The asset side needs the full category settings that each accounting book keeps for an org, such as the service month of a category, and it needs them per book. Today the accounting-book info service only returns a single value per category, such as the original-value formula, and only for one book at a time. So callers asking for several books cannot get whole rows. Usufruct and ordinary category settings must also be kept apart. Wanted: for an org, a set of books and a set of categories, return every book's full category row, split by usufruct or not.

The service currently offers a formula lookup: one key column mapped to one value column. It is built on a generic helper that filters on one column equal to a value and another column in a list, here h.pk_accbook = ? and b.pk_category in the categories, plus the org and usufruct flag. That is fine for one book and one scalar. It cannot give me several books at once, and it cannot return the whole fa_accbookinfo_b row as an AccbookBodyVO. Service month and the other settings live in that row, and the category utility needs them keyed by book.

Stretching the generic helper would mean a second equality, a second in-list and a full-row mapper, which would distort it for its existing callers. I would rather write one dedicated query. It joins fa_accbookinfo_b to its header, keeps dr = 0 on both, filters b.pk_org_accbook by the org, and takes h.pk_accbook and b.pk_category from lists. Each row is filled from the columns that VOTable reports for AccbookBodyVO, so I don't maintain a hand-written column list. Rows are grouped by usufruct flag, where asset_category_type equal to 1 counts as usufruct, and then by book and category in an AccbookBodysFromAccbookKey. That type has to offer empty(), a put of book, category and body, and asMap(); I need to check that it exists with exactly that shape. A thin single-category wrapper then picks the usufruct or ordinary side from a UFBoolean and returns body by book.

Edge cases. The in-list builder adds one placeholder per value and returns "null" for a null or empty array, so the SQL stays valid and simply matches nothing. Both flags are put into the map before reading, so asking for either side never gives null. A null isUsufruct, or a null asset_category_type, falls to the ordinary side, because UFBoolean.TRUE.equals and Integer.valueOf(1).equals both return false. Books with no row for the category are probably just absent from the result rather than mapped to null, and callers should expect that. Nothing here filters by account type; whatever restrictions the utility applies belong there, not in this query.

Elsewhere, the category utility has to call the new lookup. The test needs a way to insert raw rows, so RefModelsTest and its sql helper become public for reuse from another package. I also need to confirm that Collections is imported in this file.

The test should set up two books for one org and category with different service months and asset_category_type 0. Asking for both books with usufruct false must return the second book's row with service month 120, regardless of its account type. The test should also check that the book set used for the category is still governed by the utility's own rules, so the new full-row query does not widen it.